When a cache map given to CacheTask holds a value that OkHttp cannot parse as a URL, such as a bare path like "/pano/face0.png", the task throws instead of finishing. It should end the same way as a network failure: log the failure and report false. That keeps callers from getting a crash on bad input.

CacheTask.doInBackground walks the map's keys and builds a Request from each value with Request.Builder().url(value). That call sits outside the try block, and the catch handles only IOException. OkHttp rejects a string with no http or https scheme by throwing IllegalArgumentException, so a value like "/pano/face0.png" escapes the loop. It also skips the failure logging and the sufRunMethod call that the comment says must come before each return, so the pre/post pairing probably breaks too.

I'll move the request building inside the try and catch IllegalArgumentException alongside IOException, so a bad URL takes the existing failure path. That path logs, calls sufRunMethod and returns false, and later entries are not fetched. I'll update the comment to say so. Checking each value up front with HttpUrl.parse would also work, but it would add a second early-exit branch that has to repeat the same cleanup. A Robolectric test should run CacheTask with a real OkHttpClient and a single unparseable entry, and assert that get() returns false rather than throwing.